The menu test in DemoAppTest reads the cache dialog's buttons through a private helper that only wraps one ViewGroup call. This indirection makes the test harder to follow and serves no purpose. The test should read the menu's children directly while checking exactly the same behaviour.

Right now DemoAppTest has a private static helper, child(ViewGroup, int), that just returns menu.getChildAt(index). It is called four times, to get the decrease button, the level TextView, the increase button and the play TextView from the menu inside AiQuYouXi.mCacheDialog. The helper adds nothing: no null check, no bounds handling, no casting. A reader still has to jump to it to confirm that. I'll drop the helper and call menu.getChildAt with the same indices, 0 to 3, keeping the same TextView casts on positions 1 and 3.

This is a pure refactor, so the assertions stay as they are. That includes checking that decrease.performClick() makes the level text "X1". If the index order or the casts changed, the test would fail with a ClassCastException or a wrong text, so keeping the indices identical is the one thing to be careful about. Before deleting the helper I'll search the file for any other callers. Nothing new needs testing; the existing test should pass unchanged.